On a brand-new configuration directory the embedded database manager starts up with no product database entry at all. Nothing then gets created or migrated, and a clean install or test run cannot use the embedded Derby store without someone adding that entry by hand. The Derby creation and migration scripts also fail to load, because the lookups return no stream. A fresh configuration should come up with the product database already present, set up with its embedded Derby defaults and the right role for server, agent or intermediary. The packaged scripts should be found and run.

During initialisation the manager sets the Derby system home and then registers its callback for DBConfig. It assumes a DBConfig for the product database already exists under the key from DBConfig.fetchDefaultDBKeyName(). In an empty config directory, like the temporary folders the new tests point com.ixderio.ConfigDir at, no such entry exists, so there is nothing for the callback to act on. Before the callback is registered, I want to check Shared.designConfigMgr().findByKey for that key. If it is null, I build a DBConfig with the right functionality type, call _setDefaults() and put it. I only seed when the key is absent, so an existing configuration is never overwritten.

The type depends on the product. ProductInfo.isIxderioServer() gets SERVER and DEFAULT_SERVER_DB_KEY_NAME as its key name. isIxderioAgent() gets AGENT, and anything else gets INTERMEDIARY. For the non-server cases I don't set a key name, so I'm relying on _setDefaults() to fill one in. That still needs a look. I also need to confirm that put() with the callback not yet registered doesn't lose the creation step. My guess is that the callback or a later pass picks up the database, but I should trace that path.

The script loading has a separate cause. The three lookups for the creation script, the migration script and the migration resource map all go through ClassLoader.getResourceAsStream with a path like "/SQL/Derby/...". ClassLoader resolves names relative to the classpath root and doesn't strip a leading slash the way Class.getResourceAsStream does, so these calls return null. I could switch to SqlConnectionPool.class.getResourceAsStream and keep the slash. But dropping the slash and staying on the class loader changes the least. The cleanest fix is to remove the leading slash in all three places.

Tests should cover startup on an empty config directory for each product flavour. Each run should seed exactly one product DBConfig with the expected functionality type, and a second start must leave an edited entry alone. They should also show that the creation script opens as a non-null stream and runs, and that the migration map resource loads.